When the overlay form's shared composable dispatcher is given id 9, it does not run the title of the weekday and holiday selection dialog, so that dialog does not get its "choose weekdays" heading through this path. Id 9 should render that title, as ids 5 and 6 already render their opening-hours bodies. The ids must stay stable, because instances that were already created keep their id. Moving the title to another id, or shifting any existing id, would change what those instances draw.

The invoke method in `OverlayFormKt$$ExternalSyntheticLambda8` switches on `classId.toInt()`. Ids 5 and 6 run the opening-hours bodies from the DeleteRowButton and MonthsOrDateSelector singletons. Id 10 runs `moreIconLambda`, and ids 14 to 25 run the quest form bodies. There is no branch for 9, so a 9 never reaches the weekday dialog title. Whatever the fallback branch does for an unmatched id still needs a look, but it is not the title. The comment above the `when` says that renumbering a branch changes what already-created instances run. That rules out putting the title on a free id such as 7 or 8, or shifting the others. The fix is a new arm exactly at 9.

The title is `lambda$117803053` in `ComposableSingletons$WeekdayAndHolidaySelectDialogKt`. It is a plain `@Composable () -> Unit` showing `quest_openingHours_chooseWeekdaysTitle`. I wrap it with `composable<(Composer, Int) -> Unit>` and call it with `(composer, integer)`, the same way as 5 and 6, so the changed flags pass through unchanged. The title, cancel and ok slot lambdas now live in their own declaration of that singleton object and resolve their strings through `Res.string.INSTANCE`. The Holiday label lambda in BoxScope stays where it is. This file needs the import for that object and a corrected comment that lists ids 5, 6 and 9 as the opening-hours bodies.

A test should create an instance with id 9, compose it, and check that the "choose weekdays" title text appears. It should also check that ids 5, 6 and 10 still render what they did before.